Lecture content shown through the view's no-base-URL path sometimes renders wrong in the web view. Characters such as '#', '%' or '?' can cut the page short or garble it, and non-ASCII text may display incorrectly. Lectures loaded without a base URL, and HTML lectures, should display exactly as authored, the same way content loaded with a base URL does.

Right now, when baseUrl is empty, or when isHtml is true, LectureView passes the raw lectureContent string to WebView.loadData with the "text/html;charset=UTF-8" MIME type and a null encoding. With a null encoding, loadData treats the string as URL-encoded data. So '#' is read as a fragment start, '%' sequences are decoded, and other special characters are mangled, and the rendered page ends up truncated or corrupted. The loadDataWithBaseURL calls don't have this problem, because that method takes the content as-is.

One option is to switch those calls to loadDataWithBaseURL(null, ...). The non-HTML branch already does that, but the comment there says the two branches differ only in the loading call, and I'd rather keep loadData on these paths. Percent-escaping by hand would be fragile. The cleaner fix is to encode the content bytes as UTF-8, Base64-encode them with NO_WRAP so no line breaks slip into the data, and pass "base64" as the encoding. The charset in the MIME type still tells the WebView to decode the bytes as UTF-8. That needs imports for android.util.Base64 and java.nio.charset.Charset. The about:blank reset and the base-URL branch stay as they are. A test should load content containing '#', '%', '?' and multibyte characters through both loadData paths and confirm the full text renders.